When the app shows more than one kind of event notification at once, such as "event ending soon", "has started recording" and "ended recording", they interfere with each other. Tapping an older notification can open the details screen for the wrong event. Dismissing one can report the wrong data, because the most recently posted notification has overwritten the extras the earlier ones carried. Each notification type should keep its own tap and dismiss behaviour, so the user lands on the event the notification is about and dismissals are tracked correctly.

In the notification manager, the ending, start and ended notifications each build their PendingIntents with `PendingIntent.getBroadcast(context, 0, deleteIntent, FLAG_UPDATE_CURRENT)` for the delete action. The start and ended paths also build a content intent with `PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT)`, where `resultIntent` targets `EventDetailsActivity` and carries an `eventid` extra. Android matches PendingIntents on the intent's action, data and component plus the request code, and it ignores extras. So the two content-intent calls resolve to the same underlying PendingIntent, and `FLAG_UPDATE_CURRENT` swaps in the newest extras. That is the bug: posting an "ended" notification for one event rewrites the `eventid` behind a still-visible "started" notification. The delete broadcasts probably collide the same way if `deleteIntent` has the same action in each method; I still need to check how it is built.

The fix is to give each notification kind a distinct request code. The obvious values are `EVENT_ENDING_ID`, `EVENT_START_ID` and `EVENT_ENDED_ID`, which are probably already used as the IDs for `mNotificationManager.notify`. Reusing them keeps one number per notification kind, so the PendingIntent identity lines up with the notification it belongs to. I prefer this to `FLAG_CANCEL_CURRENT`, because that would invalidate the intent held by an already-visible notification and leave it dead on tap. I also prefer it to varying the intent's data URI, which touches how the receiver and activity read their input.

The ending path only needs its delete intent changed in this spot. Its content intent is built earlier in that method, and I still need to check whether it also uses request code 0 with `EventDetailsActivity`. If it does, it collides with the start and ended content intents and needs the same treatment. Within each method the content and delete intents can share the same code, because one is an activity PendingIntent and the other a broadcast, which Android keeps apart. I should also check whether any cancel or lookup code elsewhere refers to these PendingIntents by request code 0, since it would stop matching.

A test should post a "started" notification for event A and then an "ended" notification for event B. It should then check that A's content intent still carries A's `eventid` and B's carries B's. It should also check that dismissing each notification delivers the delete broadcast with that notification's own extras, not the ones from the most recently posted notification.